Signing out from the settings screen does not appear to end the session on the server side: the user is treated as signed out locally, but their token probably still works. The core sign-out test also misses the real path, because it clicks the settings screen's logout button while on the main screen. Signing out should end the session on the server and close the settings screen.

The core sign-out test opens the Mine tab and clicks R.id.setting_btn_logout directly on MainActivity. It then checks that the user-name label reads "登录/注册". That id probably belongs to the settings layout, so the test never reaches the real flow, which is Mine tab, then my_set, then SettingActivity, then logout. SettingActivity extends DataLoadActivity and, by its own doc comment, signs out through LOGOUT. It has no initParams override, so the prepared request is probably never passed to loadData and the server is never told. That fits a session that looks ended in the app but still stands on the server. I want SettingActivity's initParams to call loadData(param) so the request goes out, rather than only clearing local state, which would leave the token live.

The test has to follow the real navigation: click my_set, take the next activity as SettingActivity, then click logout there. I read F.authToken before the click, because signing out probably clears it. After waiting for !F.isLogin(), the test should pin down that server.store.userByToken(token) returns null and that the settings activity is finishing. The check on MainActivity's name label goes, since the test now acts on the settings screen rather than the main one.